On the "my orders" rental list, when a refresh or reload of page 1 comes back with no entries, the empty view appears but the previously loaded orders remain in the list. The list should be cleared so the screen matches the server's empty result and doesn't show orders that no longer exist.

In `onNext`, when `rentalsBean.getEntries()` is empty and `mCurrentPage == 1`, the code only makes `mEmptyView` visible. The adapter keeps whatever it held from an earlier load. On a first load that doesn't matter, but on a pull-to-refresh after all orders are gone, the stale rows stay on screen together with the empty view. The contradiction is that the empty view says there is nothing while the list still shows old data.

The fix goes inside that page-1 empty branch. I call `mRTMyOrderListAdapter.clear()` and then `notifyDataSetChanged()` so the view redraws. Clearing only on page 1 matters. An empty later page just marks the end of the list and must keep the rows already loaded. The existing page-counter step-back stays as it is.

A test should cover two cases. Refreshing to an empty page 1 leaves zero adapter items and a visible empty view. An empty page 2 leaves earlier items intact.